This countdown view misbehaves when the remaining time is a day or more. It keeps the whole duration in `time` while also counting whole days in `day`, so days are effectively counted twice. It should show the correct total remaining time, with whole days added into the hours field.

When a duration is set, the view takes `day` as `millis / DAY` but leaves `time` holding the full millisecond total. That first frame is rendered from `getTimes(time)`. Any logic that treats `day` and `time` as separate parts of one duration therefore counts whole days twice. That probably includes the tick in `run()`, which I still need to check. The sibling countdown views have the same flaw and get the same fix. I want `time` to hold only the remainder, `millis % DAY`, so that `day` plus `time` adds up to the real duration.

`setCountdown` only fills three text views, even though `getTimes` returns more than three values. So the hours field must carry the days, and I show `times[0] + day * 24`. `day` is probably a long, and `%02d` accepts a long, so totals over 99 hours simply print wider. I still need to confirm that `run()` rolls `time` over into `day` correctly once `time` holds only the remainder.

A test should cover a negative input, which is clamped to 0, a value under one day, exactly one day, and 90,000,000 ms, which should read 25:00:00. It should also check that ticking across a day boundary never skips or repeats an hour.